The fragments that list items from the Firebase database keep their child listeners attached after the fragment's view is destroyed. When the user navigates away and comes back, old listeners keep firing into stale adapters and lists, and may duplicate work or leak. Each fragment should stop listening once its view goes away.

In this fragment, onCreateView calls mData.child("Taycam").addChildEventListener with an anonymous ChildEventListener and throws the returned reference away. onChildAdded fires for every existing child and every later one, appending to the list behind the adapter. Nothing ever detaches it. So once the view is torn down, the listener still holds the old adapter and views. Each time the view is recreated, another listener is registered on top. I keep the returned listener in a field, mListener, and remove it from the same "Taycam" child in onDestroyView. I pair it with onDestroyView rather than onDestroy or onStop because that mirrors where it is attached: onCreateView runs once per view lifecycle.

The same pattern exists in the Cung, SungLuc, Shotgun, Dan, QuanAo, CanChien and BangSung fragments, each with its own node name. They get the identical treatment, and the other listing fragments still need a look. mListener is always set before the view is returned, so the removal in onDestroyView should not see null. A useful test recreates the fragment's view several times, adds a child, and checks it appears exactly once.